The About, NFC scan, photo preview, settings and test screens all read the shared base view model. The activity component's view-model factory has no binding for it, so those screens cannot get it when they start, the same as a missing map entry. Each of them should be able to open and behave normally. That means showing the version, settings list or QR image, returning a scanned tag, or handing off to the Compose test screen. The fix should change no other screen's bindings.

The component builds one immutable map from view-model class to provider. Today it covers classes such as `SplashViewModel`, but not `app.base.AppBaseViewModel`. The comment next to the map says bindings cannot be added to an existing `ViewModelFactory`, so the only place to fix this is the method that builds the map. I also need a real provider behind the entry. Pointing it at `unbound(...)` would just move the failure into the provider.

I plan to add an `appBaseViewModelProvider` field and put it into the map next to the splash entry. I will assign it in the component's initialisation, after the other providers it depends on are set. It is an `app.base.ComponentFactory` that receives:
- a supplier that creates a `ClearNotificationHandler` over the notification queue manager;
- a supplier that creates a `LogoutApp`, wired with a `DeRegisterDevice` over the notifications repo, the DAO, preferences, the couch repository, the notification manager and the URL provider;
- the main repository provider;
- the user DAO getter.

Because these are passed as suppliers, the handler and logout graph are probably built only when the view model asks for them, not when the component starts. The same initialisation also assigns `mediaRepoProvider` from the file repository provider and `analyticsRepoProvider` to `AnalyticsRepository::new`. These screens probably need those too, but I still need to check where else those fields are set.

The tests should be Robolectric tests that launch each affected activity, seed a user with `AppDataCache.applyUserViewModel` where the screen needs one, and check visible behaviour:
- About shows the version and opens the acknowledgements URL in the web viewer.
- Settings shows its title and language row.
- A barcode preview renders an 800-pixel-wide image and hides the edit button.
- An NDEF intent returns the reversed tag id.
- The test activity forwards to its Compose screen.